In the running-apps adapter's row click handler, the package name tapped is held in a one-letter local, `s`. The same code also opens the app's system details screen. This makes the handler harder to read and review. It should use clear names, with exactly the same behaviour.

In onClick, the handler reads the package from runninglist at position+1, which is the same offset getItem uses. It stores that package in runtaskpck and sets forCheckappExist to 1. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, starts it, and records pos. The local holding the package is called `s`, which says nothing about what it is. I'm renaming it to `pkg` inside this handler and leaving everything else alone: the +1 offset, the assignments and the intent. The related fragment is getting a similar cleanup, where the misspelled `manger` field becomes `manager`.

The rename only touches a method-local variable, so no other code can refer to it. The offset and the fields it writes keep their current behaviour. A test should show that tapping a row still opens the details screen for runninglist.get(position+1) and still sets runtaskpck to that package.